Clicking some rows on the about screen does nothing useful. The last row sends its own placeholder intent, AboutClickEvent, which the about store does not act on. The row should share the app, the same as the store's share intent does. Until then it is a dead button.

Today AboutClickEvent is a standalone Intent2 singleton with its own toString. The about store's reducer matches only the sealed AboutEvent intents, so this intent falls through. The share row's click never reaches the store's share handling. The sibling rows have the same flaw: CategoryClickEvent for the support row and ShoppingBagClickEvent for the first row. I am redirecting them alongside this one. The mapping of those three rows to intents is inferred. The support row is the one drawn with the fix-alarms support icon, and the share row is the last one.

I keep the AboutClickEvent name and point its INSTANCE at ShareClickedEvent.INSTANCE. That way the row's existing references still compile, and it sends exactly what the reducer matches. The other route is to add AboutClickEvent to the permitted AboutEvent types and give it its own branch, but that would duplicate the share handling. For this to work, ShareClickedEvent has to implement AboutEvent and appear in the permits list in place of ShareAppEvent, which becomes a typealias. PrivacyDashboardOnAboutEvent also joins that list. The sealed interface's doc now counts eight intents. The about test should compose the list, capture the remembered row callbacks, and click each one. It should check that the share row launches a share sheet, the support row launches an e-mail, the link rows open a browser, and the dashboard row opens the dashboard.